In the credential-file loading code, both branches that pick between the prefixed (version 1) and legacy (version 0) formats bind single-use local variables for the session manager and the crypto manager before calling them once. This makes the two branches noisier than needed and harder to compare side by side. Tidy these spots so each call reads directly, with no change in behaviour. That includes recording the file version before decrypting.

Right now each branch of the prefix check declares a `SessionManager manager` just to call `getConfiguration().setFileVersion(...)`, and later a `CryptoManager cipher` just to call `decrypt` or `decryptLegacy`. Each variable is used exactly once within its branch. The locals add nothing but lines, and the same names get declared twice in sibling blocks. The `decryptLegacy` call also has a stray space before its comma.

I'll inline every `getInstance()` call into the single use. Pulling one shared `CryptoManager` above the if/else is an option the code hints at. I'm not doing it because it would move the `getInstance()` call ahead of the version bookkeeping and the hex decoding. Keeping the call inside each branch leaves evaluation order exactly as it is now.

The ordering that matters is spelled out in the comment: `setFileVersion(1)` must run before decryption so the version stays recorded even if decryption fails. Inlining keeps that statement in the same place, and the legacy branch still sets 0 before `decodeHex`. The arguments don't change: `(byte) 3` for the prefixed path, and `(byte) 2, true` for legacy. The substring offset of 11 and the default-password decoding are untouched.

Nothing outside this method needs editing. A test should load one prefixed file and one unprefixed file and assert the recorded file version and the decrypted lines. Ideally it also shows the version is still recorded when decryption throws.